The nurse mode tests start the app and open patient 10002 twice: once to check that the new record shows SPO2 in percent, and again to check that a past date picked shows that day's vitals. Both checks belong to the same screen. One pass should cover both, so each startup and patient open does more work. The class comment should list both behaviours, and neither check should be weakened.

Right now NurseModeTest has two tests, aPastDateShowsItsVitals and theNewRecordShowsSpo2InPercent. Each calls start(), opens patient 10002 on the VitalInputPanel and ends with main.Exit(). The SPO2 test waits for "SPO2" to appear among the panel's texts. Then it checks that the text right after it is "(%)". That is the same setup the date test already does, so I fold the unit check into aPastDateShowsItsVitals and delete the separate method. I do the same in TemplateModeTest, where the ampersand and less-than case becomes a continuation of the save-and-reopen test.

Order matters. The unit check has to run as soon as the panel opens, before the date Spinner gets a past-date selection. That way it still describes the new record, as the class comment says. Its waitFor for the vital items also makes sure the panel is populated before I read the spinner's items. I rename the local list to units so it reads clearly next to the later vitals list, and I keep the indexOf("SPO2") + 1 lookup as it is. The test should still fail on its own if the unit label is wrong or if the past date's values differ. The cost is that a failure in the first assertion hides the second. That seems acceptable, because both depend on the same panel having opened. The class Javadoc grows to name both behaviours.